The test for the dragon breath reaching only the nearest mob depends on a stone wall halting the breath at just the right spot between two zombies. That setup is fragile, and it never checks that a real breath hurts anything. The test should first show that breathing hurts a zombie in front of the player. It should then check, in a controlled setup, that only the nearer of two mobs in reach takes damage.

Right now `breathHurtsOnlyTheNearestMobInReach` builds a stone wall at z 3 and spawns zombies at z 2.5 and 3.7. It holds b for a single tick and asserts that exactly one `BreathEntity` exists. It then ticks until the near zombie dies, checking each time that the far one stays at 20 health. This mixes two questions into one staged scene: whether breathing launches and hurts, and whether damage picks the nearest mob. It also relies on the breath happening to land between the zombies, and the count of projectiles says nothing about damage.

I am splitting the test into those two checks. First, one zombie at z 2.5 with b held for "tick 5". I assert the breath particle is logged and that this zombie's health falls below 20. Second, two zombies far away at 10.5/12.5 and 10.5/13.9. I spawn `whisp_perks:breath` directly at z 13.1, between them and touching neither, nearer the first. I take it as the last entry in `projectiles()`, cast to `AbstractArrow`, give it the server player as owner, and call `m_20242_(true)`, which is probably what keeps it from drifting while it rests. The existing loop then pins down that the far zombie keeps 20 health until the near one dies, and the wall is no longer needed. I still need to check that the spawn command really places the breath at the end of `projectiles()`.